The list adapters, including the session adapter, extend a base adapter and view holder whose names (c_2, d_2) and methods (a, b, c, d, and the field z) say nothing about what they do. Reading a row binding means guessing which call sets text, which hides a view, and which field holds the context. That makes these adapters hard to review and risky to edit. I want them written against the quick-adapter library's named API, BaseQuickAdapter and BaseViewHolder, so each call reads as what it does. What every row shows and hides must stay exactly as it is now.

Right now SessionAdapter extends c_2<OturumBilgileri, d_2> and binds each row in an override named a(d_2 helper, OturumBilgileri item). Inside it, helper.a(id, text) fills text views, helper.b(id, flag) toggles visibility, and this.z supplies the context used to look up the paid and unpaid strings. The logic is easy to follow once you know what those letters mean. The trouble is that nothing in the names tells you, and the sibling adapters use the same letters, plus c for another visibility call and d for fetching a view.

The cause is only naming. The types behave like the BaseQuickAdapter and BaseViewHolder pair from the com.chad.library adapter package. So I will extend those classes directly and use their documented methods: convert for the binding override, setText, setGone, setVisible, getView, and mContext for the context. I prefer this to adding comments next to each cryptic call or writing local wrapper methods. Either of those would keep the unclear types in place and add a second layer to keep in sync.

The mapping has to be exact, because two visibility calls exist and they differ. In this adapter every visibility call is b, so each one becomes setGone. In the payment quota adapter, c becomes setVisible. Mixing them up would switch a view between hidden-but-taking-space and fully gone, and the layout would shift. With setGone, passing true keeps the view shown, so conditions like !this.hideFee and getOdemeDurumu() != 2 keep their meaning without being inverted. I also need to confirm that the library version on the build path exposes mContext as a protected field in the base adapter, since the paid and unpaid string lookups rely on it.

Call order matters and must stay the same. For llUcret, line2 and line3, the payment-state calls run first and the hideFee and hideDuration calls run afterwards, so the later calls win for those ids. In effect, for those three ids the payment state is overridden. Only llOdemeDurumu still follows state 2, and llSure follows hideDuration alone. ivCheck is always passed false. Renaming must not reorder or merge any of these calls. The text rules also stay as they are. Only state 0 gets cs_odenmedi, every other state gets cs_odendi, a null fee shows "-", and every "." in the fee becomes ",".

The same rename is needed in the other adapters in this package, such as SessionListAdapter, EducationListAdapter and PaymentQuotaAdapter, and probably in more. Any code that called a, b, c or d on these adapters or their holders needs a look too. The build must resolve the com.chad.library dependency, and once every adapter has moved, any remaining reference to c_2 or d_2 should be gone.

A test should bind rows for payment states 0, 1 and 2 under each combination of hideFee and hideDuration. It should check the final visibility of llUcret, llSure, line2, line3, llOdemeDurumu and ivCheck, including that the later calls take precedence. It should also check that "150.00" shows as "150,00", that a null fee shows "-", and that the paid or unpaid text matches the state.